When a user taps one of the four fresh-scope quantity cells on a product row, the quantity dialog should limit date selection to that scope's window. Today it does not get a correct window. The start and end dates handed to the dialog come from turning a "days ago" value into a date string and then parsing it back. That parse does not reliably yield the intended calendar day. Each scope's dialog should get the real begin and end dates of that scope, so users can only pick production dates that belong to the scope they are entering a count for.

In the product adapter, each of the four click handlers for the fresh-scope cells (indices 0 through 3 of `product.getFreshScopes()`) ends the same way. It sets the dialog title and labels, then calls `quantityDialog.setDateRange` with two dates. The first comes from the scope's `getEndDay()` and the second from `getBeginDay()`. Each one is built by passing the day count to `DateUtil.formatDaysAgo` and handing the resulting string to `DateUtil.parseDate`. The end day is the larger "days ago" figure, so it gives the earlier date and goes first as the lower bound.

The weak link is the round trip. `formatDaysAgo` writes the date in one textual form, and `parseDate` reads with whatever default pattern it has. If those two patterns don't match, the parse probably fails or lands on the wrong value, and the dialog gets a bad or empty range. I still need to confirm which pattern `formatDaysAgo` uses and what `parseDate` does on a mismatch. Either way, the fix is to parse with the same pattern the string was produced with, which is `DateUtil.datePattern`, by using `DateUtil.parseDateWithPattern` for both bounds.

I could change `parseDate` itself to use the shorter pattern. But other callers probably depend on its current format, and changing it would shift their behaviour quietly. Skipping the string step entirely and doing day arithmetic on a Calendar would be cleaner. However, it would mean reworking `formatDaysAgo` usage and the date truncation logic in four places, for no gain here. Naming the pattern explicitly at the call site is the smallest correct change.

The same expression appears four times with different indices, so all four handlers need the same correction. Otherwise one scope keeps the broken range. The indexing still assumes the product has at least four fresh scopes, and nothing in this change alters that assumption. Elsewhere, the inventory check activity now copies each scope's quantity into its check quantity before saving. That belongs to the same piece of work on fresh scopes but does not touch the date parsing here.

A test should take a few representative day counts, including zero, run them through `formatDaysAgo`, and parse the result with `datePattern`. It should check that the parse gives a non-null date on the expected calendar day. It should also confirm that, for a scope, the date from `getEndDay()` is not after the date from `getBeginDay()`, so the dialog receives a well-ordered range. Checking that each of the four cells uses its own scope index would catch copy-paste slips.